The news and most-traded service interfaces are moving from Java to Kotlin. The main overview view model still reads the video news and most-traded stock calls as Java getter properties, so it stops compiling. It needs to call them as Kotlin functions so the overview screen keeps loading video teasers and most-traded stocks.

Right now getVideoTeaserList gets the service with ApiServiceBuilder.service(NewsService::class.java) and then reads videoNews as a property. loadMostTradedStock does the same on MostTradedService with mostTradedStock. That syntax only works while the services are Java interfaces exposing getVideoNews() and getMostTradedStock(), because Kotlin turns those getters into synthetic properties. The interfaces are being rewritten in Kotlin as plain functions, getVideoNews() and mostTradedStock(). Property access no longer resolves to them, so both call sites have to become explicit function calls. I keep the names exactly as the new declarations spell them, and the getter-style getVideoNews is intentional.

Nothing else in these methods changes. The blockingGet() on the Single, the isSuccessful check and the body-null check all stay the same, so the behaviour stays the same. Other callers of these two services probably use the same property syntax and need the same fix. That is worth a project-wide search. A test should check that both loaders still map success and error responses exactly as before.